When album rows scroll and their holders get reused, a program that is no longer on screen can still repaint the play-state highlight of whichever row now reuses its old holder. The wrong row then lights up or dims. Each row's highlight should follow only the program currently bound to it, so the list shows the right playing item.

Today `bindProgram` stores the program and passes `this` to `setPlayStateChangeListener`. The holder itself is the listener. Once RecyclerView recycles the holder for another program, the old program still holds a reference to the holder. Its next `stateChange` therefore repaints a row that now shows something else. That only stops if some other holder later overwrites the old program's listener, and nothing guarantees that.

I'll register a small anonymous listener per bind instead. It captures the program being bound as a final local and forwards to `HolderAlbumItem.this.stateChange` only while that program is still `this.program`. Comparing identity is enough, because a rebind swaps the field. I'm not adding an unbind step, since stale listeners become harmless no-ops. Rebinding the same program still works because the check passes. The holder keeps implementing `ItemPlayStateChangeListener`, and the class doc should stop saying the holder registers itself. A test should bind program A, rebind the holder to B, fire A's listener, and confirm the row doesn't change, while B's listener still updates it.